The test comments in EstimatesListHostActivityTest point to issue tracker items, such as "issue 78 item 5", "74.1" and "(issue 89 item 3)". Those numbers mean nothing to someone reading the test, and they go stale when tickets move or close. Each comment should say only what the test checks and why it used to fail. The J-numbered journey references (J047, J049, J052) stay, because they name the user journeys the tests cover. No test's behaviour should change. Only the comment text is tidied.

Several Javadoc and line comments in this test class begin with a tracker reference. One inline comment starts "issue 78 item 5:". One Javadoc starts "74.1:". Others read "J049 (issue 81 item 5):", "J049 (issue 85 item 3):", "J049 (issue 89 item 4):", "J047, J052 (issue 89 item 3):" and "J047 (issue 93 item 1):". The rest of each comment already describes the behaviour in full. For example, the budget cost test explains how the live queries summed costs to £0.0 and counted the todos after the holder as hidden. So the parenthetical ticket numbers add nothing a reader can act on.

I could delete the whole prefix, J-codes included. But the J-codes name journeys, not tickets, and they tie each test to the scenario it covers, so I keep them. I only strip the issue numbers and the bare "74.1". Where the sentence then starts the comment, I capitalise its first word. That turns "a basic estimate..." into "A basic estimate...". The inline comment before the schedule check keeps its lowercase start, as line comments in this file do.

There are a few edge cases. The J049 comment on "New option" keeps its second sentence about PlatformToast and target SDK 29 unchanged, since that is real context, not a ticket. Multi-line Javadocs keep their continuation lines as they are, so only the first line of each changes, and it gets a little shorter. I need to check that no other comment in the file still carries an issue reference. The whole file is worth a scan beyond these hunks, since only parts of it show here.

Nothing else needs to change. No code, assertions or test names are touched, so no new test is needed. The existing tests should compile and behave exactly as before. Running the class once confirms that the edit stayed inside comments.